The get() methods in the UseCaseModule provider factories store the module's result in a local with a cryptic acronym such as gipuc. These names are hard to read and differ from factory to factory. The factories should use one clear, descriptive local name.

In UseCaseModule_ProvideGetInterestPaymentsUseCaseFactory, get() calls module.provideGetInterestPaymentsUseCase with repositoryProvider.get() and userStateProvider.get(), in that order. It puts the result in a local named gipuc, throws a NullPointerException if it is null, and otherwise returns it. The sibling factories follow the same shape, each with its own acronym (gdpluc, capuc, cpouc, gemuc, and so on). A reader has to decode each one, even though it only ever means "the use case".

I will rename the local to useCase here and in the other factories, so every factory reads the same way. The only other choice would be to inline the call into the null check, but keeping a named local leaves the existing comments about argument order and null rejection accurate and makes minimal edits. Behaviour is unchanged: the call order, the null check and the exception message stay as they are. No new test is needed, though existing tests should still pass.